Editing or duplicating an organizer item goes wrong after an error. When one of the lookup helpers hits an exception, it reports it and then returns a single empty value. Its caller expects a pair, so a second error follows. A variable in command execution can also be read before it is ever set. Duplicating an item goes on to the duplicate step even when the edit before it failed or was abandoned. The fix should make failures stop cleanly, with no follow-on errors.

Two helpers in this module catch exceptions, call xputil.displayExceptionInfo, and then return None. Their normal paths probably return two values that callers unpack, so a bare None turns one reported error into a second, unreported one. I'll make both exception paths return a tuple of two Nones. That keeps the shape callers unpack, and they can still check each element for None. I still need to look at each caller to confirm it actually tests for None and doesn't pass it onward.

In execCommand, local 8 is set to None at entry but local 4 isn't. Some branch later probably reads local 4 without every path assigning it first, which would give an unbound-local error. Setting it to None next to local 8 is the smallest fix.

handleIAEdit ends by calling activateDisplay and returning None, so a caller can't tell a completed edit from an early exit. I'll make the success path return ONE. Then handleIAEditDuplicate can stop right away when handleIAEdit gives back something falsy, before it calls getEditPlugin and continues. This only works if every other exit in handleIAEdit, including early returns and fallthrough, still yields something falsy; I need to check those. Tests should cover three cases: a helper's exception path hands back a pair of Nones that unpacks cleanly; a duplicate stops when the edit is cancelled or fails; and a successful edit still leads into the duplicate steps.